The search box on the main screen no longer works with the activity it belongs to. The search query listener still uses the old names for the fragment stack, the list adapter, the background loader thread and the bottom navigation view, so the build fails. Typing in the search box should again filter the visible station list in the background, cancel any earlier search that is still running, and bring the bottom navigation back when the search closes.

Right now the listener gets the current fragment through owner.getFragmentStack().currentFragment(). It checks the adapter with getListAdapter(). It tracks the running search in owner.searchThread, a SearchThread with an active flag. When the search closes it looks up R.id.navigation. The activity no longer has these names. It has currentFragments().peekNext(), which the activity's own handlers now use to read the top fragment. It has BaseListFragment.getAdapter() and a loadThread field of type RadioLoadThread. The listener needs to use those. The bottom bar view is probably now under R.id.bottombar_container, and I still need to check that against the layout.

I'm keeping the listener's logic and only changing the names it calls. The activity already has a RadioLoadThread slot that it manages elsewhere. Reusing that one slot, and not adding a second thread field, means a new search still sets running to false on the previous thread, interrupts it, and clears the reference before starting a new one. The activity also needs a lastQuery string so that results from outdated queries can still be dropped. The inner-class construction stays as owner.new RadioLoadThread(fr, newText, runnable), so I need to confirm that RadioLoadThread takes a fragment, a query and a runnable.

Some edge cases are already handled. If peekNext() returns nothing or a non-list fragment, the instanceof check fails. If the fragment has no adapter, the method returns false. A test should check three things: typing twice quickly leaves only the second thread running and the first one interrupted; a list with a null adapter is left untouched; and closing the search makes the bottom bar visible again.